The list size filter grid binding refers to its layout by an opaque id, S2, and calls data-binding helpers by unclear one-letter names. The binding should bind through the readable default-component and bind entry points against the layout resource list_size_filter_grid, so it resolves and stays understandable.

Today ListSizeFilterGridBinding.bind fetches its component through DataBindingUtil.d() and hands off to bindWithComponent. That method casts the result of ViewDataBinding.l(component, view, R.layout.S2). The names d, l and S2 are unclear. Sibling bindings are getting the same treatment: ListSort, ListStore, ListStickyHeader and ListSubCategory, plus several of the product and shipping ones. So I want this class to follow the same pattern. I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, and name the layout R.layout.list_size_filter_grid to match the class name. The comment about when the cast holds should name that layout too.

I could leave the single-letter calls alone and only rename the layout. That would keep this file out of step with its siblings, so I'm changing both. The cast is still only valid for views inflated from that layout. The library decides what happens with any other view, so I leave that untouched. A test should bind a view inflated from list_size_filter_grid through bind(View) and get a non-null ListSizeFilterGridBinding. I still need to confirm that the layout resource exists under that name and that the R import resolves here.